Several guest-live request methods in GuestLiveViewModel take a parameter called `key`: fetchGuests, guestHangup, guestHangupSilently, hostHangup and guestHello. The value is a live room identifier, but nothing at the call site or in the signature says so. Callers have to dig into LiveParam or LiveTargetUserParam to learn what to pass, and that makes it easy to pass the wrong long. The parameter should be named for the live ID it really is, so the API explains itself. Behaviour and signatures otherwise stay exactly the same.

Each of these methods takes a `long key` and passes it straight into a request parameter object. fetchGuests, guestHangup, guestHangupSilently and guestHello wrap it in `new LiveParam(key)`. hostHangup passes it as the first argument of `new LiveTargetUserParam(key, anchorId)`. The value is then sent through a GuestLiveService built from RetrofitLiveDataClient, or from RetrofitClient in the silent hangup case. The name `key` hides what the number is. Since it builds a LiveParam, it is probably the live room's ID, and hostHangup already pairs it with a clearly named `anchorId`.

The fix is a pure rename of the parameter to `liveId` in all five methods, with the constructor calls updated to match. I am not changing types, the order of arguments, or which client each method uses. Java parameter names are not part of the method signature, so callers that pass values by position compile unchanged. No call site elsewhere needs editing, and the Javadoc comments on guestHangupSilently and hostHangup still read correctly. I considered renaming the fields in LiveParam and LiveTargetUserParam as well. That is probably unwise because their names may shape the serialized request body, and that belongs to other files anyway. This change stays inside the view model.

The one thing to check is that every use of `key` in each method body gets renamed, so nothing still points at the old name. The other methods above these, such as the fetchGuestRank path, are out of scope. Behaviour must be identical, so the same value reaches the same constructor position.

There is no new behaviour to test. If there are existing tests for these methods, they should still pass. A useful check would confirm that the long given to fetchGuests or hostHangup comes out in the built LiveParam or LiveTargetUserParam. For hostHangup it should also confirm that the live ID and anchorId are not swapped.